When a list row's item has no cover URL, the cover load is skipped. A recycled row then keeps showing the previous item's picture, so records, search results and other lists can display the wrong cover. Rows with no cover should show no stale image.

In AlbumRecordFragment.bindRow, the image load sits inside a null-check on item.coverPath. When coverPath is null, nothing touches image_short_video. Because BaseViewHolder rows are recycled, the view keeps whatever bitmap the last bound item left there. The same guard pattern on coverImgUrl appears across many adapters and fragments, including EpisodeFragment, UpperShortFragment, SearchResultAdapter, HotTabAdapter and the offline fragments. I'm changing them together.

I could clear the ImageView explicitly in an else branch at each call site. Passing the nullable value straight to ImageLoader keeps one behaviour in one place instead. That only works if the loadImage, displayImage and load overloads accept a nullable url and clear the view, or show a placeholder, when it is null. I still need to confirm that their signatures allow null and that they cancel any pending request for the view. A test should bind a row with a cover, rebind it with a null cover, and assert the image is cleared.